The GraphQL reader classes, PlansFieldReader among them, are written against short, unreadable single-letter types and methods such as b.c.a.a.v.n.c and a(...). They should use the named Apollo API types, so the code is readable and the reader is easy to maintain.

PlansFieldReader implements an interface called b.c.a.a.v.n.c. Its single method a(b.c.a.a.v.n) forwards the reader to mapper.planGroupsFieldMapper.a(reader). The behaviour is a plain delegation, but the names tell a reader nothing about what the contract is. The rest of the package is moving to the Apollo names. PlansQuery now implements Query and exposes responseFieldMapper(), and the other field readers implement ResponseReader.ObjectReader with read(ResponseReader). This class has to follow so its override still matches its interface. I will import ResponseReader, implement ResponseReader.ObjectReader, and rename the override to read. The call on planGroupsFieldMapper becomes map(reader), which presumes that field is a ResponseFieldMapper. That type still needs a look, but it probably is one, since PlansDataMapper is returned as a ResponseFieldMapper.

Some sibling readers still call .a(reader) on their inner mappers. Whether those compile depends on the types of those fields, and they are worth checking. The behaviour stays the same, including the fact that a null mapper is accepted by the constructor and fails only when read runs. A test should check that read hands the same ResponseReader to planGroupsFieldMapper and returns that mapper's result unchanged.